On the occupant screen, if I pick the second society and then leave and come back to the app, the society spinner jumps back to the first entry and the form shows the wrong flat. The same happens on the pre-approved visitor screen. The chosen society and its flat should stay selected across a pause and resume, so residents don't see or edit another flat's data.

`init()` runs on every `onResume`. The null checks already prevent repeated view lookups and adapter construction. However, `societySpinner.setAdapter` and `flatSpinner.setAdapter` sit outside those checks, so each resume re-binds the same adapters. Re-binding probably resets the spinner's selection to position 0. That fires `onItemSelected` for the first society, and the stored selected flat then gets overwritten. Restoring the index after re-binding would be more code and could still briefly pick the wrong flat. It is simpler to bind each adapter only when it is first created, inside the same null-check block. The spinner then keeps its own selection.

The listeners are still assigned on every resume. I'll update the `onResume` comment so it no longer says adapters are reset. `PreApprovedVisitorActivity` has the identical pattern and needs the same fix and comment update.

A test should load two societies, select index 1, and wait for the add panel. It should then resume the activity and idle the main looper. After that it should assert that the spinner is still at position 1, that `FlatSelection` still holds that society's flat (301), and that `add_layout` is visible while `occupant_layout` is gone.